The constructor parameters of ModuleUnloader and ModuleActionRunner have names that hide their purpose. The Mutex is called `cancellable`, and the BooleanRef that records whether the module is installed is called `module`. They should be named for what they hold, so readers stop misreading the locking and install-state logic.

Right now ModuleUnloader takes a Mutex named `cancellable` and a Ref.BooleanRef named `module`. ModuleActionRunner takes the same two under the same names. The mutex only serialises the unload and action runs through lock() and unlock() in a try/finally, so nothing about it is "cancellable". The boolean is set true after a successful action. It is set false after a rollback or an unload, and it is checked to skip repeat runs, so it is an installed flag, not a module. The unloader's own `modules` list sits right beside the `module` flag, which makes the flag easy to mistake for a list entry. I'm renaming the mutex to `lock` and the flag to `installed` in both classes, so the two share one vocabulary, and I'm updating every internal use.

This is a pure rename. The locking, the reverse-order stopping, the clearing and the throw behaviour all stay as they are. Both parameters are positional constructor parameters, so callers that pass arguments by position are unaffected. Any call site using named arguments still needs checking, and I'll look over the other files involved for that. No new test is needed beyond the existing suite still compiling and passing.